Array-typed local declarations such as `int[] a = ...` are handled differently from the other declaring constructs being reworked (for loops, for-each, catch clauses, switch). The variable is not yet in scope while its own initializer is type-checked, and its initializer and store go through flow analysis differently. Array locals should follow Java's scoping rules and be flow-analysed consistently with those constructs.

Right now `ArrayRef.generate` resolves the declared type, checks and casts the initializer, and only then calls `addVariable`. So inside `int[] a = ... a ...` the name `a` does not resolve to this local. It may resolve to an outer field instead, or fail to resolve at all. In Java the local's scope includes its own initializer, so I register the variable right after resolving its type, before checking the initializer. A self-reference then binds to the local, and flow analysis can judge it.

In `traverseFlow` the initializer currently goes through `flow.analyze` and the store is recorded with `false`. The rewritten `ForLoop`, `ForEachNode`, `SwitchStatement` and `ThisOrSuperCall` all use `analyzeMerged` for value expressions, so I do the same here. I'm switching the store flag to `true`, which is what `ExceptionHandler` passes for its argument. I still need to check exactly what that flag means in `recordStore`, especially for a declaration with no initializer. Tests should cover an initializer that names the variable itself, a declaration that shadows a field, and a declaration without an initializer.